The main activity shows only the OSD view, so video has no surface to draw on and played channels show nothing. I want the video to appear centred behind the OSD. The player also needs a new drawing surface whenever it is reset, because IjkPlayer cannot reuse the old one. The activity has to provide one on request without disturbing the OSD on top.

Right now onCreate builds an OsdView and sets it as the content view, and that is the only view the activity shows. There is no video surface, and the activity keeps no reference to the player controller. IjkPlayer needs a fresh surface after each reset. So I need a call that swaps in a new SurfaceView and hands it to the player, rather than a surface created once in onCreate. I'm giving the activity a public player field and a refreshSurface method. The first time it runs, it lazily creates a VideoContainer and inserts it at index 0 of the android.R.id.content group. That way it sits under the OSD instead of replacing it, which setContentView would do. After that, each call removes the old SurfaceView, if there is one, adds a new full-size one, and passes it to player.setSurface when the player is not null.

Edge cases: refreshSurface can run before a player is assigned, so the null check matters. It must also run only after setContentView, or the content group won't contain the OSD yet. I still need to check where the player calls back into refreshSurface after a reset. A test should pin down that repeated calls keep exactly one surface in the container, that the container stays behind the OSD, and that the player always receives the newest surface.